The home first sub-tab fragment no longer builds against the shared base fragment, goods beans and activity-list adapter, whose hooks and accessors have been renamed. It still overrides the old lazy-load and refresh hooks, reads goods ids the old way, and implements the old adapter click listener with its three-argument callback. Please bring the fragment in line so the home tab compiles and behaves as before. Also make its entry-item, banner-click, icon-page and URL-platform helpers reachable from tests in the same package, so their behaviour can be pinned down.

Today the fragment overrides loadBaseData, which only calls through to super, and refreshData, which calls loadData(true). The base class now names these hooks lazyLoad and finishRefresh. With @Override on both, the fragment fails to compile until it follows the new names. The bodies stay as they are: the lazy-load override still just calls super, and the refresh hook still reloads with loadData(true). I should confirm in the base class that finishRefresh is the hook the pull-to-refresh path calls. If it were only a completion callback, loading from it could loop, so I want to check that before relying on the name.

The goods beans changed as well. The click handler for home goods reads homeGoodsBean.id and passes it to openTaobaoLink, openJdLink or openPddLink, chosen by the "tb", "jd" or "pdd" platform code. The bean now exposes that value through getGoodsId(). I keep the platform branching exactly as it is, so unknown platforms still do nothing. Likewise, the goods-detail click builds a deep link only when both the item id and the platform are non-empty, and the bean's item id accessor is now getPlatformGoodsId(). I use it in both the emptiness check and the openGoodsDetails call, so the guard and the value passed on cannot disagree. The rest of that call, with its two empty trailing strings, stays the same.

The activity-list adapter replaced its ItemListener, whose onItemClick took a url, a title and a position, with ItemClickListener, whose onItemClick takes only a position. Both places that build a CenterActivityListAdapter, the excitation-nav list and the plain activity list, already ignored url and title. They look the item up by position in their own list and open its href through UrlRouter. Moving to the new interface therefore loses nothing. activityAdapter is still shared between the two setups, so it keeps pointing at whichever list was built last. That is existing behaviour and I am not touching it here.

For testability, I make handleEntryItem, handleBannerClick, createIconPage and getPlatformFromUrl package-private instead of private. I could make them public or reach them by reflection, but public widens the fragment's API for no caller, and reflection makes tests brittle against renames like the ones I am fixing now. Package-private lets a test in the same package call them directly. The other side of the change makes similar fields internal for the same reason.

Several edge cases are worth locking down. handleEntryItem returns early when item.type is null, logs and opens nothing when the JSON params lack a required key, and ignores unknown types. handleBannerClick returns when the href at that position is the empty string. getPlatformFromUrl returns the platform parameter's value, or an empty string when there is none or when parsing throws. createIconPage shows length minus offset items, adds its RecyclerView to the container, and uses a five-column grid.

Tests should check that getPlatformFromUrl handles URLs where platform comes last, where it is followed by another parameter, and where it is absent. They should also check that a null-type entry item and an empty-href banner are no-ops, and that createIconPage attaches exactly one child with the expected item count. Other callers of the renamed base hooks and adapter interface across the project probably need the same treatment, which fits the renames seen in the neighbouring fragments.